With the icon-button setting on ("diagram.editor.icon_button"), a constraint block on a block definition diagram shows a + button for adding a parameter. Clicking it does not seem to create one. A click on that button should add a constraint parameter to the block and let the user name it by typing, as the other ways of adding a parameter already do. A regression test should keep this working.

The ButtonBase constructor sets up the icon, wraps the action string in a CommandAction and stores requiredClickCount, but it sets no figure flags. IconButtonMode and SetMultiplicityMode probably find the button under the pointer by a figure kind flag, 2048. If so, a freshly built button is never picked up, and the click on the + button falls through to ordinary selection. I plan to set that flag in the ButtonBase constructor so every button carries it from the start. I could instead make the modes check the figure's type, but that means changing each mode that looks for buttons. One line in the shared base class covers every subclass, and any other code that relies on the flag still needs a look.

The test builds a new project and a block definition diagram, places a constraint block, and then turns on the icon-button setting. It clicks the block's centre so its buttons appear. It then picks the button whose command ends in "CreateConstraintParameterFromDgm" from the view's actions and clicks 8 pixels inside that button's origin. The setting is switched back off in a finally block so it cannot leak into other tests. Typing "volt" must then leave the block's first structural feature named "volt". That checks the whole path from the click through to naming.